The click listener that closes the baby dialog in HomeViewPagerPresenter$3 keeps its reference to the enclosing presenter in a field named `this$0`. Its constructor parameter is also named `homeViewPagerPresenter`. These names are hard to read and do not say what the field holds. Give the field and the parameter clear, descriptive names without changing behavior.

Right now the anonymous-style listener class stores its outer HomeViewPagerPresenter in a final field called `this$0`, assigns it in the constructor from a parameter named `homeViewPagerPresenter`, and the static `closeBabyDialogAdvice` helper reaches through `listener.this$0` to call `closeBabyDialog()`. The `$` name is unclear to anyone maintaining this code and says nothing about its role. I'll rename the field to `presenter` and call the constructor parameter `presenter` too, so the assignment reads `this.presenter = presenter`. Then I'll update the one reader shown in `closeBabyDialogAdvice`.

The aspect join-point setup in `ajc$preClinit` describes only the `onClick` signature, which keeps its "v" parameter and is not touched, so it stays consistent. Any other code that accesses `this$0` on this class would break. Other files are not shown, so I still need to search for outside references and maybe for reflection by field name. This is a pure rename. A test only needs to check that clicking still closes the baby dialog on the outer presenter.